The start-path tests only cover a fresh start: splash, then the bundled language list, then a choice. Nothing checks what happens when a user already has a language kept from earlier but the server's current list no longer offers it. In that case the language list should still open and stay open so the user can pick again. It should not finish straight away. We want a test that pins this down so a regression here gets caught.

The existing test walks splash to LanguageSelectionActivity to StartUpActivity with no server answer, so the bundled list is used. The untested path is a stored "languageSet" preference whose code is missing from a fresh server reply. I'll seed AppPrefs.putLanguageString with a kept language of code "xx" and version "1". Then I'll put a canned success reply into Backend.replies under the empty key. That reply lists only English, so "xx" is not among the supported languages. I then build LanguageSelectionActivity, wait until the RecyclerView "language_recycler" has an adapter with at least one item, and assert the activity is not finishing. Waiting on the adapter matters because the reply probably lands asynchronously. Asserting right after setup could pass before the kept-language check has even run.

Seeding the preference needs a context, so I'll use RuntimeEnvironment.getApplication() rather than building another activity first. Backend.replies looks like shared static state. Without cleanup, this reply would leak into the first test and turn its "no server answers" premise false, depending on run order. So I'll add an @After that clears it. The seeded preference may also outlive the test. Whether Robolectric resets it between tests still needs a look. No production code changes; this test documents the behaviour as it should be.